The view-binding classes look up their views through a helper in a package oddly named `unnamed`, and a few of them use a lenient lookup that does not insist the view exists. Every binding should use one shared required-view lookup, so a missing or wrongly typed view fails the same way everywhere.

SearchPostsFragment_ViewBinding already asks for required views. It calls ViewFinder.findRequiredViewAsType for pull_refresh_container as a PtrFrameLayout and list_view as a RecyclerView, passing "field 'ptrFrameLayout'" and "field 'listView'" so a failure names the field. The fix here is narrow: route both lookups through Utils.findRequiredViewAsType with the same arguments and import that in place of unnamed.ViewFinder. The ids, target fields, types and description strings stay the same. I keep the call shape (source, id, description, class) rather than writing findViewById plus casts in each binding, because one helper keeps the error message consistent. The bare `import Utils;` still needs checking to confirm it resolves in each module.

The other bindings change the same way. SearchUsersFragment and PostDetailActivity currently call findViewAsType, and they move to the required variant. For them, a missing view will now throw instead of probably leaving the field null. A leftover comment in SearchArticlesFragment still names ViewFinder and should be updated. A test should inflate a layout without list_view and expect an error that mentions "field 'listView'". A second test should check that with a complete layout, both fields are set to views of the right type.